The contact screen for kos, apartment and market listings does all of its view binding inside the activity's own afterViews routine, which keeps the activity large and hard to follow. The view setup should be moved out of the activity into a separate, focused unit. The screen must still render exactly as it does now.

Right now `render()` in `ContactUsActivity` launches a coroutine that calls `afterViews()`. That method probably wires the binding, the preset questions and the chat-helper data, so the activity mixes view setup with everything else. I want the setup to live in its own invocable class that takes the activity as its argument. `render()` then just builds that object with `this@ContactUsActivity` and invokes it inside the same `launch` block. The coroutine scope and the timing stay the same.

I could split `afterViews()` into smaller private methods, but the logic would still sit inside the activity. A separate class is a cleaner boundary. What still needs a look is which activity members the new class reads, such as `binding`, the chat-helper entity and the meta contact room getter. Those may need wider visibility. The old `afterViews()` should be removed once nothing calls it. A test should check that rendering still fills the same views and questions as before.